The high-score table stores each record's score plus the month, day, hour and minute it was set. In the game-state class, though, the public arrays holding those timestamp parts are called levels, moves, hints and errors, and the ranking scratch copy of the scores is called ids. Anyone reading or using this class, including the screen that draws the records, is misled into thinking these are per-stage gameplay statistics. I want the names to say what the data actually is, with no change in what is stored, ranked, saved or displayed.

Today the constructor fills scores, levels, moves, hints and errors from SystemInfo for slots 1 to SIZE - 1. Slot i lands at index SIZE - i. The month, day, hour and minute values go into levels, moves, hints and errors. It then copies everything into a second set of arrays, ids, months, days, hours and minutes, which serve as working storage while a new score is ranked. The ranking code writes the new score and the current calendar time into that working set and shifts the later entries down from the first set. Those values are then copied back and saved slot by slot. sortSlots swaps all ten arrays together.

The problem is naming. The public fields carry timestamp parts under names that suggest game statistics. The private arrays named months, days, hours and minutes are only temporary copies. The caller that builds the record screen probably assigns gameState.levels and friends to its own arrays, which are also named after stage statistics, and prints them as month.day/hour:minute. Nothing is wrong with the behaviour, but every reader has to work out the mapping by hand.

I'll give the public arrays the obvious names: months, days, hours, minutes, next to scores. The working copies become rankedScores, rankedMonths, rankedDays, rankedHours and rankedMinutes, which describes their role in rankScores. The simpler-looking alternative would be to keep the existing private months/days/hours/minutes and only rename the public ones. But that collides with names already in use, so the scratch set has to move out of the way first. A consistent "ranked" prefix is clearer than inventing another opaque name like ids. While touching the calendar lookups, I'll also reach MONTH, DATE, HOUR_OF_DAY and MINUTE through Calendar rather than through the instance, since they are static constants and the value is the same.

The edge cases are all about keeping behaviour identical under the swap. The names months, days, hours and minutes change meaning from scratch copy to primary data. So every occurrence has to be moved in one pass, or I'd silently end up reading the wrong set. That covers the load loop, the empty-slot branch, the insert branch where score <= scores[k] and scores[k] != 0, the downward shift loop, the write-back loop before saveSlot, and the sortSlots swaps. Index 0 stays unused and the loops still start at 1. The duplicated scores allocation in the constructor is harmless and not something I need to address here.

Outside this class, the record screen in the canvas reads these public fields. Its own arrays should be renamed in step, to recordTimes, recordMonths, recordDays, recordHours and recordMinutes, so the assignment from gameState and the drawString that prints month.day/hour:minute read naturally. Other callers of levels, moves, hints or errors on GameState would no longer compile. That makes them easy to find, but I still need to check the project for any.

A test should pin down that ranking is unchanged. Start from stored scores 10, 20, 30, rank 15, and expect 10, 15, 20, 30. The new entry should carry the current month, date, hour and minute, and the shifted entries should keep their original timestamps. SystemInfo's rank should be set to the insertion index. Separately, check that sortSlots still keeps each score paired with its own timestamp. Also check that the record screen shows the same digits in the same positions as before.